The Hilt base class for the clear-notifications dialog, like the Hilt bases for the developer, debug, environment, Primes and user-state settings screens, spells the component implementation types and the view-model factory type as dotted members of their enclosing classes. We want every one of these bases to name those types the same way, as the `$` names, each brought in through its own import. This keeps the files uniform and makes the type references resolve the same everywhere. Behavior must not change: the dialog still receives its singleton-scoped fields, and the default view-model factory works as before.

Today `Hilt_ClearNotificationsWarningDialog` overrides `getDefaultViewModelProviderFactory`, declared as returning `ViewModelProvider.Factory`. The override delegates to `DefaultViewModelFactories.getFragmentFactory` and passes in the super result. During injection it takes `generatedComponent()` and casts it to `DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl`. It reads that component's `singletonCImpl` and fills `snackbarUtil`, `pushMessageActionDirector` and `prefs` from the singleton providers. The other Hilt bases use the same dotted spellings, so I am changing the naming only, and I want it identical in every one of them.

In each file I import `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl`, `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl` and `ViewModelProvider$Factory`, then use those names in the cast, in the local variable type and in the override's return type. Another option is to keep the dotted form and only tidy the imports, but the files would still differ from one another. Doing it one way across all the Hilt bases keeps them consistent. The method bodies stay the same apart from those type names. The cast still throws ClassCastException when the component is not the fragment implementation, and the provider lookups still read the singleton parent, so recreated dialogs get the same instances.

One detail needs a look. The override only remains valid if `ViewModelProvider$Factory` is the same type the superclass method returns. If it is a different type, the method stops overriding or fails to compile. I also need to confirm that the `$` names exist in the packages being imported. The remaining Hilt bases need the same edit. A test should pin down that the dialog gets non-null `snackbarUtil`, `pushMessageActionDirector` and `prefs` after attach, and that the default view-model factory still comes back from the Hilt fragment factory.